The hour timeline code talks to the hours adapter through opaque members: a method called X to load items and a field called e to read them. That makes it hard to read and maintain. It should use the adapter's ordinary, readable list API, and behaviour must stay exactly the same.

Right now the timeline builder fills the hours list by calling presenter.hoursAdapter.X(hourItems). It then reads the adapter's field e twice. The first read checks that the list is not empty. The second clamps the current hour to the last row index, and a scroll to that row is then posted to the hour list. The names X and e say nothing about what they do. Elsewhere the same adapter style is being moved onto named accessors: getData() replaces e, and getItemCount() replaces a(). So I'll switch this call to setList and both reads to getData(). I won't reach into some other internal field.

Behaviour has to stay the same. The null checks, the Math.max(0, Math.min(hour, size - 1)) clamp and the posted IndexedRunnable stay as they are. I still need to confirm that setList replaces the list in the same way X did, and that getData() returns the same backing list as e. Then a test should pin down that after setList the adapter holds exactly hourItems, and that with 24 items at hour 23 the target position is 23.